The settings row's restart lambda still types its switch callback (onCheckedChange) as the unclear single-argument function type th0. Other one-argument callbacks across the project now use Kotlin's standard Function1, and settingsRow itself takes one. This row should match, so the callbacks interoperate without casts or mismatched types.

SettingsRowRestart holds the arguments for re-running settingsRow when the composer restarts it: title, modifier, subtitle, colour, the click handler, checked state, the switch callback, and so on. It stores onCheckedChange as th0 and takes a th0 in its constructor. The project is moving one-argument callables from th0, UnaryFunction and ArgFunction to kotlin.jvm.functions.Function1. In ComposeFactory, settingsRow now declares onCheckedChange as Function1?. So a th0 field here would no longer line up with what the restart path passes back into settingsRow.

I am changing only the field type and the matching constructor parameter to Function1<Object, Object>, and adding the import. The other unclear types, ih0 for onClick and yh0 for trailing, stay as they are for now. I am not adding an adapter. The callers that build this class, and any place that feeds a th0 into it, still need a look, so every value passed is a Function1. A test should render a settings row with a switch, force a recomposition, and check that toggling after the restart still reaches the same setter. ReferenceFunction, the settings switch's setter, now implements Function1.